When a user picks a video in the photo/video picker, the editor is launched by a hard-coded class-name string. A renamed or moved editor class then fails only at runtime, when the user taps. The launch should be checked at compile time and survive refactoring.

Today onListFragmentInteraction builds its Intent with setClassName and the literal string "com.talvotro.welove.videoediter.ui.videoediter.VideoEditActivity". The compiler never checks that string. If the class is renamed, moved to another package, or not there, the build still passes and the failure shows up only when a user selects a video. IDE refactors and find-usages also skip the string. The extras that follow stay as they are: "video_path", "intent_video_select" and the edit mode noted in the comment.

I'll import VideoEditActivity and use the Intent(Context, Class) constructor. This ties the picker to the editor class at compile time. That only works if the module can see that class, which the import will prove when the build runs. The string form may have been chosen to avoid that module dependency, so the build setup probably needs a look. A test should check that selecting a VideoItem starts an Intent whose component is VideoEditActivity and that carries the same extras.